In Analytic_dao, looking up a field by name returns the text "null" for a missing timestamp, while a missing numeric value comes back as a real null. Callers checking for absence then mistake it for data. A missing timestamp should come back as a real null too.

The by-name field lookup in Analytic_dao compares fieldName against constants like FIELD_EVENT_ID and FIELD_TIMESTAMP, ignoring case. For the timestamp it returns String.valueOf(timestamp). Because timestamp is a reference type that can be null, that call turns an absent value into the four-character string "null". The existing comment even admits this is inconsistent with valueNumber, which comes back as a true null. So anything that null-checks the result, or writes it out, sees a bogus value instead of an absence.

The narrowest fix is to return null when timestamp is null and keep String.valueOf otherwise, so non-null formatting stays exactly as it is today. I won't change the field's type or touch the other branches. Callers that compare against the literal "null" should probably be searched for, since they will now get null. A test should cover both cases. With a null timestamp, asking for FIELD_TIMESTAMP, in any letter case, must return null. With a set timestamp, it must return the same string as before.